Several methods in the home weather fragment have parameters with names like paramInt1, paramInt2, paramIntent, paramBoolean and paramMarker. These names say nothing about what the values mean, so the activity-result handling, the show/hide handling, the address builder and the view-mode switch are hard to read and easy to misread. For example, paramMarker is actually a reverse-geocoded address, not a marker. Please give these parameters names that say what they hold, and keep the doc comments in step with them. Behaviour must stay exactly the same.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against Activity.RESULT_OK, branches on paramInt1 being 10042 or 10044, reads "select_city" from paramIntent, and then forwards all three to dispatchActivityResult, which passes them on to the weather panel and the info panel. onHiddenChanged tests paramBoolean to decide between the show and hide paths. getCityAddress and showCityAddress take a MyRegeocodeAddress called paramMarker. setRevealVisible maps paramBoolean to VISIBLE or INVISIBLE. switchViewMode uses paramBoolean1 to pick the classic or the map layout.

None of these names carries any meaning. A reader has to work out from the body that paramInt1 is the request code, or that the boolean in onHiddenChanged is the hidden state, where false means "show". The name paramMarker is actively misleading, because the value is an address and the code reads its street, number, district and township. The doc comment on getCityAddress repeats this by saying "a null marker", so it needs to change along with the name.

I will use the conventional Android names requestCode, resultCode and data in both onActivityResult and dispatchActivityResult, so they match the framework callback and the panel methods they forward to. The boolean in onHiddenChanged becomes hidden, following the framework signature. The regeocode parameter becomes address in both getCityAddress and showCityAddress. setRevealVisible gets visible. In switchViewMode the first boolean becomes classic, and its doc comment changes to match. Renaming a parameter does not change any signature or override, so callers and the overrides of the framework methods are unaffected. Kotlin callers that pass named arguments would be the exception, and that probably still needs a quick search.

I am keeping the scope to parameter names on purpose. The code also invites other clean-ups, such as pulling 10042 and 10044 into named constants, but the comment says these must match the request codes in handleClick. Touching them would spread into other code and mix behaviour-sensitive edits into what should be a purely mechanical rename. The second boolean of switchViewMode is documented as not read. I have no basis for a meaningful name, so I leave it as paramBoolean2 rather than invent one that would suggest a purpose it lacks. paramCity and paramBundle are at least somewhat readable and are outside what I am addressing here.

The main risk in a rename like this is shadowing or capture. If the fragment or BaseFragment has a field called data, address, hidden or visible, an unqualified use inside these methods would now resolve to the parameter. That is what I want, but I must check that no body relied on the field under the same name. The existing field reads (presenter, weatherPanel, infoPanel) use none of these names, and getCityAddress only uses the local str. I also need to replace every occurrence inside each method, including the cast of data.getSerializableExtra and the null checks, so that no stale name is left to fail the build.

Because behaviour should not change, a test should pin down the same outcomes as before. A RESULT_OK result with request code 10042 and a "select_city" extra calls presenter.selectCity. Code 10044 refreshes the info panel. Every result, including non-OK ones, is dispatched to both panels. getCityAddress still joins street and number with no separator, falls back to district plus township when both are empty, and returns "" for a null address. A clean compile plus these checks is enough to confirm the rename is faithful.